Logging out with a session cookie whose session no longer exists, because it expired, was already deleted, or was never valid, makes the logout endpoint fail with a server error. Logout should succeed in that case and still clear the cookie.

When a session token is present, the logout handler looks up the session with administratorStore.findSessionById, deletes it, and then writes a LOG_OUT admin log entry using session.username. If the lookup finds nothing, which probably means it returns null for an unknown or expired token, dereferencing session.username throws a NullPointerException. That happens before the response is built, so the client never gets the invalidated cookie and the stale cookie stays in the browser.

I will guard only the admin log call with a null check and leave deleteSession and the response as they are. Deleting an id that doesn't exist should be harmless, but that is worth a quick check in the store. Logging with a placeholder administrator would record a logout that no real user did, so I skip the log entry instead. A test should call logout with a cookie for an unknown session. It should assert an OK status, the invalidated cookie, and no LOG_OUT entry. A valid session should still produce the entry.